The audio player always streams remote items, even when the user has downloaded them into the download cache and has cache use switched on. Playback should use the downloaded file whenever caching is enabled and that item's download is complete and present on disk. It should keep streaming when caching is off, when the item isn't cached, or when the file has gone missing. This matters for offline listening and for not re-downloading audio the user already has. The test suite should cover the switch from streaming to playing from cache.

Right now AudioService decides between streaming and a local file through getCachedFilePath, and that method always returns null. So every remote item streams no matter what useCache is set to. The flag and playingFromCache are already in place, and the playback path presumably already knows how to open a local path once one comes back. What's missing is any link to the download cache service.

I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The service instance comes from the ServiceBinder's service reference when the connection is established, and the field goes back to null on disconnect. I could call static helpers on the cache map directly. Binding is better because the service knows which cache file is active and whether an item is ready. Going through it keeps one source of truth and avoids reading a map that may not be switched in yet.

getCachedFilePath returns null in three cases: the service isn't connected yet (binding is asynchronous, so early plays should just stream), isReady(uri) is false, or the resolved path no longer exists on disk. The last check matters because a user or the system can clear files behind the map's back. Playing a path that doesn't exist would fail where streaming would work. The path comes from getCacheFilePath applied to getFilePath(uri). I'm assuming that yields an absolute path under the cache folder, and that assumption still needs a look.

In the test, Robolectric won't connect a bound service by itself. The AudioServiceTest setup has to build an AudioCacheService and register its binder for the component name with the shadow application. The test switches the cache to a data file, creates a real temp file for A, records and pins it, and registers media info for that file path. Then it pins down the intended sequence. With caching off, A streams. After setUseCache(true), B still streams because it isn't cached. Going back to A plays from cache, not streaming, and is playing.